When an update's download link points to a package the server does not have, the app should not treat the error response as an update. It should show "请求异常，请稍后重试" and launch no installer. A broken release link must never hand the user a bad install.

In ParentActivityTest, the update test already covers the happy path. activity.checkAllUpadate gets a "03" response with a downloadUrl, the user confirms, the package lands in download/pdsgjk.apk and an install intent is started. Nothing covers a download that fails on the server side. The download code probably needs a look to make sure an error status counts as a failure, not as a file to save and install, and that it reports the failure through the same alert the app uses for request errors.

I extend the existing test rather than add a new one, because it already has the server, the activity and the clickOk/alertText helpers. It calls checkAllUpadate again with a URL under /files/missing.apk, confirms, and waits for "请求异常，请稍后重试" in the alert. It then asserts that getNextStartedActivity is null, so no installer or any other activity is launched for the missing package.